The database code is hard to read and partly misleading. AppDatabase hands out the Publication DAO under the accessor `historyDao()`, though it has nothing to do with a history table. The repositories and the Koin wiring carry that wrong name too. In the generated implementation class, the schema validation and invalidation tracker setup use anonymous locals like `hashMap2` and `hashSet3`, and a static helper called `emptyList()` supplies the required type converters. Names should match what each thing is, so the schema code and the DI setup can be checked against the real tables without guessing. Runtime behaviour must not change.

AppDatabase_Impl holds two lazily created DAO singletons. The second, a PublicationDao, is returned from `historyDao()`. Most of the locals in the class describe tables by position rather than by meaning. `createInvalidationTracker()` passes two empty maps named `hashMap` and `hashMap2`, then the table names "MediaEntry" and "Publication". `onValidateSchema` fills `hashMap` with ten MediaEntry columns and `hashMap2` with five Publication columns. It then builds `hashSet` through `hashSet4` as empty foreign-key and index sets and compares the resulting TableInfo against what `TableInfo.read` finds. `getAutoMigrations` returns a list holding a single `Migration3To4`. `getRequiredTypeConverters` maps each DAO class to `emptyList()` on its Impl.

The core issue is naming, not logic. Because the DAO is called `historyDao`, the reader assumes a history table exists. The repositories then pass around a `historyDao` field that really talks to the Publication table. `PublicationRepositoryImpl.deletePublication` shows how confusing this gets: it calls `historyDao.delete` and then `dao.deleteByPublicationId`. In the validation code it is easy to mix up `hashSet3` and `hashSet4`, which are the Publication foreign-key and index sets. The Impl helpers named `emptyList()` say what they return today, not what they are for, which is the list of required converters.

I'll rename the abstract accessor in AppDatabase to `publicationDao()` and override it under the same name here. I'll also rename the helpers on both DAO Impls to `getRequiredConverters()`. I could simply inline `Collections.emptyList()` in `getRequiredTypeConverters`, since both helpers return an empty list. However, keeping a per-DAO method with a purpose-revealing name leaves room for a DAO to declare converters later. It also keeps each DAO's converters next to that DAO. The locals become `shadowTablesMap`/`viewTables`, `columnsMediaEntry`/`foreignKeysMediaEntry`/`indicesMediaEntry` with their Publication counterparts, and `autoMigrationSpecs`/`autoMigrations`. With these names, each TableInfo constructor call reads as table, columns, foreign keys, indices.

Nothing about the data has to move. The column definitions stay as they are: names, types, NOT NULL flags, the primary-key position of `uid` and `id`, and the capacity hints of 10 and 5. The table name strings, the equality checks and the error message text also stay, as does the single auto-migration. Since the change is limited to Java and Kotlin identifiers, the stored schema and its identity hash are untouched, and existing installs need no migration. One edge case is the abstract method rename. Every caller of `historyDao()` has to move in the same change, or the build breaks. Anything else that calls the Impl `emptyList()` helpers probably needs the same check.

The callers follow from there. `MediaEntryRepositoryImpl` and `PublicationRepositoryImpl` rename their constructor parameter to `publicationDao`, and each body use in PublicationRepositoryImpl changes with it. The Koin module passes the new named argument from `it.publicationDao()`. I'll rename the module factory functions at the same time so they match what they build: `createMediaRepository`, `createPublicationRepository`, `createSettingsStore`, `createBrariTorManager` and the like. The `appInfo` argument to FirebaseAnalyticsTracker becomes `settingsStore`. That constructor parameter name in FirebaseAnalyticsTracker still needs a look to confirm it matches. The same cleanup touches AldaBexUsecase local names and drops an import there that is no longer used.

Tests should pin behaviour, not names. An instrumented open of the database should pass `onValidateSchema` for both tables. Reading and writing through `publicationDao()` should round-trip a Publication. Deleting a publication should still remove its media entries. A Koin `checkModules` run should confirm the renamed factories still resolve the MediaRepository, PublicationRepository and SettingsStore singletons.